The favorites screens set view visibility with raw integers such as 8, 4 and 0, sometimes with comments explaining what each number means. That makes them hard to read and easy to get wrong. Visibility calls should use the named Android View constants instead, keeping behavior exactly the same.

In TagEditFragment, the tag edit page hides the right title button by calling setVisibility(8) on title_btn_right. The value 8 happens to be View.GONE, so the button is hidden and takes up no space. A reader only knows that if they remember the constant. Sibling fragments such as AddRouteNoteFragment, PoiAddTagFragment and NewTagFragment add "8 is View.GONE" comments just to explain it. Here I switch the call to View.GONE. The compiled value is identical, so nothing changes at runtime. It matters that this stays GONE and does not become INVISIBLE (4), which SelectTagFragment uses on purpose to keep the button's space.

I apply the same cleanup across the related fragments and dialogs. I also drop the explanatory comments that become redundant and replace the 0 in getSharedPreferences with Context.MODE_PRIVATE. There is no new behavior to test. At most, I check that the title bar on this page still shows no right button and that the layout is unchanged.